Print and Print Preview stay enabled when no comparison is open, while Compare correctly greys out. All three should be enabled only while a comparison is active in the window, so that users cannot trigger actions that have nothing to act on.

Right now BaseAction's update() does nothing. CompareAction registers itself with ActionMaker.track and overrides update() to enable itself only when ActionMaker.comparison(window()) returns non-null. PrintAction and PrintPreviewAction are never tracked and keep the default update(), so they stay enabled even with no comparison open. I could copy the CompareAction override into each class, but that repeats the same rule three times. Instead I'll give BaseAction a protected method that subclasses call from their constructor. It sets a flag and tracks the action, and the base update() applies the comparison check when the flag is set.

CompareAction then drops its own override and its direct track call. Actions that don't opt in still get an empty update(). A test should open and close a comparison and check that all three actions flip their enabled state together. Separately, ViewBoss gets its active part from ActionMaker.comparison instead of caching it.